In the creator for `MessageEventParcelable`, the locals holding the path and the source node are called `str` and `str2`. A comment has to explain which one is which, which makes the field mapping easy to misread. The variables should carry names that say what they hold, so the field-to-constructor mapping can be checked at a glance. Behaviour must not change.

`createFromParcel` validates the object header, then loops up to the end position and reads fields by id in any order, skipping unknown ids. Id 3 is read with `createString` into `str`, id 4 into `bArr`, and id 5 into `str2`. An int field is read into `i`. It then calls `ensureAtEnd` and builds `new MessageEventParcelable(i, str, bArr, str2)`. A comment explains that the constructor takes id, path, data, source, and that `str` is the path and `str2` the source node. That comment exists only because the names carry no meaning. If someone swaps the two strings, the compiler won't catch it, since both are `String`.

I'll rename `str` to `path` and `str2` to `sourceNodeId`. The constructor call then reads in the same order as its parameters. I'll shorten the comment to just state that order. I'm leaving `i` and `bArr` alone to keep this change small.

Nothing about parsing changes: same ids, same reader calls, and absent fields still default to null or 0. A round-trip test that writes all fields and then one with fields omitted would pin down that path and source node end up in the correct fields.